When I open the home screen's gallery or song views for a time interval, the search query is sent with a malformed date-range filter. "AND" is glued directly to the query and to the start date. The filter should be a properly separated AND clause, so results are limited to that period.

In HomeAdapterNavigator, both the gallery branch and the song branch build the "DATE_RANGE" bundle string. Each one joins query, "AND", dateRange[0], "+TO+" and dateRange[1]. The range part already uses plus signs as URL-encoded spaces around TO, but AND has none. The result is a token like "queryAND2020…", which a query parser will probably not read as a boolean operator. Writing "+AND+" matches the encoding used for "+TO+", so I'll do that rather than use literal spaces or some other separator.

The two sites are duplicates, so both need the same fix. Whatever consumes DATE_RANGE, and how buildDateRange formats its values, still needs a look to confirm it expects this plus-encoded form. A test should pin the exact string for a known query and range, for both the GALLERY and SONG paths.